Calling hashCode on an EndedRide whose cancelledBy is null throws instead of returning a value. A ride that was never cancelled should be usable in hash-based collections without crashing. A null cancelledBy should hash cleanly, the way the other nullable fields already do.

Right now hashCode folds rideId, status, fare, origin and destination through DataClassHelpers.hashWith, and then adds this.cancelledBy.hashCode() directly. That last call dereferences cancelledBy with no null check, so any ended ride without a canceller throws a NullPointerException. This probably covers every completed ride, and it happens whenever the object goes into a HashSet or is used as a HashMap key. The existing comment even admits this. The other fields presumably get null handling inside hashWith.

The smallest fix keeps the current shape: cancelledBy stays the last thing added to the hash, but a null cancelledBy contributes zero. Hashes for non-null values stay exactly as they are. I could route it through hashWith instead, but that would change every existing hash value and mix in another multiply by 31, for no benefit. equals probably already handles a null cancelledBy, but it still needs a look so the two stay consistent. A test should check that hashCode doesn't throw when cancelledBy is null, that two equal rides with null cancelledBy give the same hash, and that the non-null result is unchanged.